When SAP reports the cancellation of a K$ document, the novelties service receives the request. It then has to link the counter-document to the CAP document's items, notify the informing user by mail and leave a review task on the cobro. This should work when the service is published by the real web application, not only in tests with in-memory doubles. The DAO updates should either persist together or not at all.

The class RecepcionNovedadesDocumentosSAPWSServicioImpl is the implementation behind the SOAP endpoint. It links the counter-document to the CAP detail rows, sends the mail and creates a task. It uses autowired DAOs and services, but the class has no transaction boundary of its own. Under the in-memory doubles this never mattered. Inside the web application the calls come from the JAX-WS servlet with no surrounding transaction. The persistence work probably then fails or is not committed, and a partial failure could leave the items linked with no task.

I'll annotate the class with @Transactional, readOnly false, propagation REQUIRED and rollbackFor Exception.class. The rollbackFor setting matters because business errors are probably checked exceptions, which would otherwise commit. Marking the class and not a single method covers every public entry point. I still need to check that the web context's transaction configuration proxies this bean. A test should run the service inside the embedded web app against the test database. It should assert that the detail rows carry the counter-document, and that the mail and task exist.